Two download manager problems need fixing. First, reopening the manager for an album while its downloads are running, after cancelling a track and asking for the album again, leaves that track undownloaded. Every track should end up on disk. Second, a track whose written size does not match the expected length, including one sent without a length, is quietly deleted yet treated as a success. It should be reported as failed.

When the manager reopens for an album, its loop walks the chapters. A chapter found in the skipped set is re-added to `chapterQueue`, but it goes through `queueChapterDownload` with `true`. That flag probably queues it as skipped again, so a track the user cancelled and then requested again never downloads. I'll queue it with `false`, the same as a fresh chapter, and it still gets removed from `skippedChapterIds`. After the loop, `startNextDownload()` runs unconditionally. If nothing new was queued, `queueIndex` is already at the end, and I don't want a spurious start there. I'll guard the call with `queueIndex < chapterQueue.size()` and leave the in-flight tasks alone.

In the download task, a mismatch between `filePath.length()` and `lenghtOfFile` deletes the partial file but falls through to `return true`. This also covers a missing content length, where the reported length probably won't match the bytes written. I'll publish a "-1" progress carrying the chapter name and `is_fail_to_download`, then return false, so the row shows a failure. Two tests should cover this. One reopens mid-download, cancels the first track, requests the album again, and asserts every chapter is downloaded. The other uses a local server that omits the length and expects a failure.